The market fragments call the quote layer through several parallel callback and result types, each paired with its own subject-change request method. The subject-change screen still uses the old callback and result pair, so it stays tied to an API the other market screens are leaving behind. It should receive its trend and list data through the same callback and result contract as the other market pages, without changing what the user sees.

Today MarketSubjectChangeFragment loads its trend through StockRequests.requestSubjectChangeTrend and its list through requestSubjectChangeList. Both take a StockRequestCallback, whose onResult receives a StockRequestResult. Other fragments are moving to one shared contract: MarketDataCallback in the fupan.data package, with onResult receiving MarketResult from market.request. The block-abnormal fragment is moving from requestSubjectChange to requestKind3 for its subject-change trend, and the HSJ fragment switches its monitor callback to the same types. I'll move this fragment's trend request to requestKind3 and its list request to requestKind2. I'll also drop the StockRequestCallback and StockRequestResult imports and write the new types fully qualified, matching the style the neighbouring fragments use.

The guards inside the callbacks stay as they are: the trend callback still returns early when mStopped is set, and the list callback still returns when the fragment is not added. The risk is in the bodies. Whatever they read from the result, such as a success flag or the quote list, has to exist on MarketResult with the same meaning. I still need to check that against MarketResult. I also need to confirm that requestKind2 really maps to the list endpoint and requestKind3 to the trend endpoint. A test should confirm that both the trend chart and the list fill on success. It should also confirm that a result arriving after the fragment stops or detaches is still ignored.